The fragments that use the shared base fragment and the OkGo helper classes are hard to read and maintain, because the hooks and helpers they depend on have single-letter names. Lifecycle overrides are called `a()` and `b()`, the request callback is `c`, the toast helper is `utils.c.a`, and the refresh listener is `b`. Overriding the right hook is easy to get wrong. The wallet fragment should be switched to the descriptive names the library now exposes: `createView`, `initView`, `loadData`, `DialogCallback`, `onFinish` and `ToastUtils.showShort`. Its behaviour must stay exactly the same.

Right now PurseFragment overrides BaseFragment hooks called `a(LayoutInflater, ViewGroup, Bundle)`, `b()` and `a()`. The inflater-taking `a` inflates `item_purse_fragment`, binds ButterKnife and reads the "type" argument. `b()` turns refresh off and registers the load-more listener. The no-argument `a()` calls super, resets `page` to 1 and chooses a request based on `moneyType`. The request runs through `com.lzy.okgo.MyAdd.c` with `getActivity()` and `false`. Its finish hook is another `a()`, which stops the loading-more spinner. Toasts go through `com.lzy.okgo.MyAdd.utils.c.a`. Two `a` overloads with unrelated jobs sit in the same class, and the EventBus handler `getMoneyType` sets `moneyType` and then calls `a()`, so it is hard to tell which method runs.

The library classes are being given readable names: `DialogCallback`, `ToastUtils`, and the hooks `createView`, `initView`, `loadData` and `onFinish`. This fragment has to follow them or it stops compiling, since its `@Override` annotations would point at methods that no longer exist. I am doing a straight rename and not adding wrappers or aliases in the fragment. Keeping the old names locally would only hide the problem. A pure rename also keeps every call site's arguments as they are, including the `false` flag passed to the callback constructor, the toast text and the same context argument. Sibling fragments such as TieZiFragment, ShopStoreFragmeng and FirstPagerFragment1 are being migrated the same way, so the codebase stays consistent.

The most important detail is super chaining. `loadData()` still has to call `super.loadData()` and `onFinish()` still has to call `super.onFinish()`. The callback's base probably dismisses its dialog in that finish hook, so skipping super could leave a dialog or spinner stuck. `getMoneyType` must call `loadData()`, not some other overload, so that changing the money type still resets `page` and reloads. `onLoadMore` keeps its early return when `latestDetails.size()` is below 10, but now shows its "没有更多数据了" toast through `ToastUtils.showShort`. I still need to check that no other caller in the project reaches this fragment through the old names.

No logic changes, so the tests should pin down wiring rather than results. The fragment should inflate and bind through `createView`. `initView` should leave refresh disabled and load-more enabled. Posting an AmountValue event should trigger a reload from page 1. After a request finishes, `setLoadingMore(false)` should be called. A non-success response should still reach `ErrorHandler.handleErrorCode` and show the server message. A clean compile against the renamed library already catches most regressions, because of the `@Override` checks.